Error reporting goes through `Logger2.catchError` in QQActivity and in many other classes across audio, camera, network, image loading and filter code. The codebase should report these errors through a single `Logger` class from `re.vilo.framework.logging`, so that logging is consistent and there is one entry point to maintain.

In QQActivity, when the app icon id cannot be obtained during a QQ share, the else branch calls `Logger2.catchError("QQActivity", "get app icon id failed")`. The class imports `Logger2` only for that call. The same pattern appears in RecorderHolder, ParentPBObject, VideoSaver, CameraParametersUtil, MPG123, the two touch listeners, WebpDemuxTask, BitmapLoader, DataAcquirer, FaceDetector and EditFilterView. I want every one of them to call `Logger.catchError` from the same package instead.

I switch the import and rename the call at each site. Tags and messages stay exactly as they are, so the log output reads the same. This only compiles if `Logger` exposes a `catchError(String, String)` with matching semantics, so I still need to confirm that. I also need to search the project for any remaining `Logger2` references before deciding whether the class can go. There is no behaviour worth a new test here. A build, plus a quick check that the icon-failure path still logs under the "QQActivity" tag, is enough.